On a successful search result, the auto-suggest observer calls members that the suggestion fragment does not provide: `overlayLottieView` and `setHeader`. The success path should hide the loading overlay the page actually uses. It should also adjust the list from the first result item, so search results show correctly.

Right now the SUCCESS branch of `ResourceObserver` calls `overlayLottieView?.setOverlayType(0)` and, when the result list has at least one item, `setHeader(this[0])`. On `AutoSuggestionV14Fragment`, the page's overlay is `nitroOverlay`. It is private at the moment, so the observer can't reach it, and I'm making it public. The fragment also gains an `autoSuggestView` that resolves to the parent tabs screen. That is probably what the existing `autoSuggestView?.setSearchEnabled(false)` call is meant to hit. So I switch the overlay call to `nitroOverlay?.setOverlayType(0)`, which keeps the same overlay type value.

For the first item, I call `updateRecyclerPadding(this[0])` instead of `setHeader`. I still need to confirm that this method exists on the fragment and takes the item type that `this[0]` has. The `size > 0` guard stays, so an empty result still leaves the old state alone. The load-more reset to FINISHED is unchanged.

A test should check three things on SUCCESS. First, the overlay ends up at type 0. Second, the padding update runs only when there is at least one item. Third, an empty list leaves it untouched.